This holder class plays many roles selected by `kind`, but several branches declare or cast to the wrong collaborator types. The layout flush treats its nodes as chat messages. One placeholder bindings type stands in for the HTTP source factory, the transport controls and the settings factory. The kind-17 loader accepts the wrong input type, and the queue commands use the wrong parcel creator. As a result the class does not type-check against the rest of the project. Each role should use the types it actually works with, so the file compiles and every branch behaves correctly at run time.

The class holds two untyped slots, `primary` and `secondary`, and casts them according to `kind`. Today several of those casts name types that do not fit. `runPendingLayout` and `flushPending` work on `ChatMessage` objects stored in an `ArrayStack`, but the fields they read belong to layout nodes: depth, lifecycle state, attachment, modifier chains and children. `KeyBindings` is used in three unrelated places: as the HTTP source factory built in the `Context` constructor, as the return type of `createTransportControls`, and as the cast in `get()`. None of these can be one type, so I need to give each site its real type.

For the layout path I switch to `LayoutNode` held in a `MutableVector`. That means `depth()` as a method, `LayoutStage`, `drawPending`, the head of `nodes`, and `kindSet` / `aggregateChildKindSet` for the 0x100 mask. The fan-out case becomes `DelegatingNode` with its `delegate`, and I use `add` and `content` in place of `push` and `elements`. The kind-26 initial buffer and the scratch array in `flushPending` have to follow, or the `LayoutNode[]` cast on `secondary` fails. I keep the traversal logic as it is. A lone matching child is still walked in place, the stack is only allocated for two or more, every visited node still has `flagged` cleared, and the flush still sorts with `ByIdComparator`, clears the buffer before the walk and iterates from the end.

I could have added adapter wrappers so the old type names keep working. But the holder already depends on casts, and a wrapper only hides a mismatch that would still surface as a ClassCastException. Fixing the declared types is simpler. The `Context` constructor builds an `HttpSourceFactory` from `HttpClients.client`, and `createProvider` casts to that. `get()` casts `primary` to `MultiRoleHolder` and reads its `primary` as the `Context`, which matches what the kind-7 constructor stores. `createTransportControls` returns `TransportControls`, with the API 29 subtype kept for SDK 29 and up.

The loader role matters as well. Kind 17 wraps an inner loader, and that path ends with `inner.load(uri, sink)` where `sink` is a `ByteArrayInputStream`. So the constructor parameter, the cast and the `load` signature all become `UriLoader` with an `InputStream` argument, which needs the `InputStream` import. Kind 13 delegates through the same signature. The remaining changes follow the same idea. The session callback becomes `SessionCallback`, which holds `sessionRef` weakly, and `setCallback` accepts that type. The queue commands copy the description with `QueueDescription.CREATOR`, so the `MediaDescriptionCompat` import goes. `apply()` returns `RequestOutcome`, the empty item set is `ItemSet.EMPTY`, and playback info passes `getAudioAttributes()` straight through. The implemented interfaces become `ProviderFactory` and `RequestTask`.

One change to watch is the merged-list path. It now reads the stack position from `stack.base` and the key from `stack.keys[top]`. The negative-means-empty check stays as it is, so I need to confirm that `base` really holds the top index in `ValueStack`. Otherwise an empty stack would no longer return the base list unchanged. The `kotlin.text.Charsets` import probably supports the UTF-8 encoding in the rewrite path, and I should check that it is used there.

Tests should cover several things. `flushPending` should only lay out flagged nodes, in reverse sorted order, and nodes queued during the walk should stay in the buffer. A nested flush should not overwrite the scratch array being walked. A kind-7 holder should produce a provider, and `get()` should resolve its `Context`. `setCallback` should keep only a weak reference to the session. The merged list should equal the base list when the stack is empty. Other files that construct these roles need checking too.